The settings screen still depends on the old game class, the old `core` package and its own audio listener role. It also advances its tweens through a getter and method whose names are unclear. The project now keeps shared services in a `manager` package and has a new game class. The settings screen needs to build against that layout. Its tweens must still run every frame, and purchases and the music and sound toggles must behave as before.

Right now SettingsScreen takes a `com.norsaro.line.Game` and imports AppContext, GameSettings and MusicTrack from `core`. It implements both PurchaseListener and an AudioListener from the `audio` package. In render it calls `game.getTransitions().a(delta)`, which is meant to step the running tweens, though the names say nothing about that. BaseScreen now takes a LineGame, and LineGame exposes one shared TweenManager. BaseScreen.hide already calls killAll on that manager. So the screen should take a LineGame, pass it to the super constructor with MusicTrack.MusicGame, and call `getTweenManager().update(delta)` between `stage.act` and `stage.draw`. The three imports move to `manager`.

AudioListener now lives in the `listener` package, and AppContext keeps the registered listener itself. The music checkbox goes through MusicToggleListener, which calls AppContext's playMusic or stopMusic directly and reads `settings.music` from the same package. Because of that, I drop the AudioListener role from SettingsScreen instead of re-pointing the import. I still need to check SettingsScreen for leftover AudioListener methods marked @Override, and for any code that registers this screen as the audio listener. PurchaseListener stays. A test should check that tweens started on this screen advance during render, and that turning music off and on stops and restarts MusicGame.